Every video tool screen (add audio, mirror, resize, converter and others) repeats the same setup by hand. Each one sets up the ad container and banner, shows the back button, sets the toolbar title from the intent, starts the hidden preview, keeps its own view lookup cache and refreshes a timestamped default file name on resume. The copies are close to identical and can drift apart whenever one is edited. The add-audio screen should keep behaving exactly as it does now, with the "AddAudio_" file name and the same toolbar, ad and preview. The shared setup should live in one place that all tool screens use.

Right now `AddAudio.onCreate` does a lot of work after `setContentView`. It passes the `ad_parent_dialog` RelativeLayout to `setupAdLayout` and loads the banner with a fixed ad unit id. It makes `imageView_back` visible and wires it to `onBackPressed`, and sets `textview_toolbar_title` from the "title" extra. It then points `my_videoView` at the "videopath" extra and collapses its height to 1 until the prepared listener resizes it. The class also holds a `HashMap<Integer, View> viewCache` behind `getCachedView`. It builds "AddAudio_" plus a `yyMMdd_HHmmss` timestamp in `getFileName`, and writes that into `editText_filename` in `onResume` before calling `super.onResume()`. MirrorActivity, ResizeActivity and ConverterActivity carry the same block with only the prefix and the accessor name changed.

The duplication is the real problem, so I want the shared behaviour to live on `BaseActivity`, which all these screens already extend. There will be a `setUpToolScreen()` for the ad, back button and title. A `fileNamePrefix` field will drive a base `onResume` that fills `editText_filename`. A `startPreview(videoPath)` will set the path, collapse the height and return the `LayoutParams` the prepared listener needs. The cache will move to `findCachedViewById`. A helper class or a static utility would also work. But the code already calls `setupAdLayout` as an inherited method, and the cache has to be per activity, so the base class is the natural home.

I am keeping `getCachedView` in AddAudio as a one-line delegate to `findCachedViewById` rather than deleting it. `AddAudioPickClickListener` and the prepared and completion listeners take the activity and probably call `getCachedView` on it, so renaming every call site in the same step adds risk for no gain. In onCreate, `videoView` now comes from the shared cache after `startPreview`. The prepared listener is still attached after the path is set, as before, and it still receives the same `layoutParams`, video size and screen size. The `AddAudioPreparedListener` import only moves position. The unused RelativeLayout, BannerAdViewView, SimpleDateFormat, Date and HashMap imports go.

The main edge case is the `onResume` ordering. AddAudio sets `fileNamePrefix` in `onCreate`, so it is in place before the first resume. The base version has to keep regenerating the timestamp on every resume, as each subclass does now. It also has to cope with a screen that has no `editText_filename`, or that never sets a prefix; I need to check every subclass before relying on that. Whether the base writes the name before or after `super.onResume()` also needs a look, since the old code wrote it first. The ad unit id and the height of 1 must come through unchanged. Every other tool activity that still declares its own `viewCache`, `getFileName` or `onResume` has to be migrated in the same pass. Otherwise a leftover override could shadow or double up the base behaviour.

A test should launch AddAudio with "title" and "videopath" extras. It should assert that the toolbar shows the title, that the back button is visible and finishes the screen, and that the file name field matches "AddAudio_" followed by a `yyMMdd_HHmmss` stamp after resume. It should check that `getCachedView` returns the same instance as `findCachedViewById` for a given id, and that the preview starts at height 1 before preparation. Running the same checks against MirrorActivity with "Mirror_" would confirm the base logic is shared rather than special-cased.